The palette button on the test/tools screen does nothing when tapped. It was left as a placeholder until the palette tool was part of the build. That tool is now available, so tapping the palette button should open it, the same way the ruler and image-stitching buttons open their tools.

In TestActivity, the ruler and image-stitching buttons are wired with click handlers that call the tool activity's start(this). The btn_palette handler is only a comment saying it is held until PaletteActivity is in the build, and the import is commented out for the same reason. So the button responds to taps but does nothing. PaletteActivity is now in module.tools, so I restore the import and make the handler call PaletteActivity.start(this). I assume it exposes a companion start(Context) like RulerActivity2 and ImageStitchingActivity, but that signature still needs a look before I rely on it. The activity probably also has to be declared in the manifest, or start will fail at runtime. That also needs checking.

I leave the other held entries, PartActivity and ProtractorActivity, as they are. They are still not available, and enabling them would break compilation. A quick check should confirm that tapping the palette button launches the palette screen. Back should return here, and the neighbouring buttons should behave as they did before.